`publishState` in `NetworkStatusMonitor` takes `lock` twice: once around the whole function and again just to compute the next online value. The inner lock is redundant and misleading. The code should read clearly and keep the same locking and emission behaviour.

`publishState` is already an expression body wrapped in `synchronized(lock)`, as the comment above it says: the check and the write share the lock. Inside it, `nextOnline` is computed in a second `synchronized(lock)` block around `validatedNetworks.isNotEmpty() || checkCurrentConnectivity()`. JVM monitors are reentrant, so that inner block does nothing beyond the outer one. It does suggest that only the computation is guarded, which contradicts the comment and invites someone to remove the outer lock later.

I'll drop the inner block and compute `nextOnline` directly, keeping the comment about tracked versus active networks disagreeing briefly. I won't narrow the lock to the computation alone, because the comparison with `_status.value` and the write must stay atomic with it. `checkCurrentConnectivity()` still runs under the lock, as it does today. A test should confirm that a snapshot is still emitted only when `isOnline` flips, and that concurrent calls still publish the newest state.